The bookshelf banner crashes when ad slot 62 or 63 is inserted while the list holds fewer items than the slot's fixed position (2 or 3). With few banner entries, the ad should still show, placed at the end if its position doesn't exist yet. The crash must go.

In BookShelfBannerView, ads from adItemMap go to fixed positions. AD_SLOT_62 is inserted with items.add(2, …) and AD_SLOT_63 with items.add(3, …). The existing comment already notes that these need at least 2 and 3 entries in the list. List.add(index, e) throws IndexOutOfBoundsException when index is greater than size, so a short list crashes the banner. AD_SLOT_64 already falls back to appending when there are fewer than 5 entries, and I want slots 62 and 63 to behave the same way.

I clamp the index with Math.min(slot, items.size()). If the list is long enough, the ad stays at the fixed position. Otherwise add(size, …) appends it. I prefer this to skipping the ad, which would drop it silently. It also keeps each case to one line. Because add(size) is legal, an empty list just appends the ad. I update the comment to match. A test should use 0, 1, 2 and 3+ existing items and check that slot 62 lands at min(2, size), that slot 63 lands at min(3, size), and that nothing throws.